The home-screen test checks only a few of the tiles: drafts, the banner, the first function tile and the create button. The other entry points are never checked. These are the edit and slideshow buttons, the settings icon, the remaining video function tiles and the photo function tiles. Any of them could break or open the wrong screen without a test failing. Every home tile should be covered, so that each one opens the screen it is meant to open.

The test builds the home activity and then works through a map from each tile view to the activity class it should launch. For each pair it performs the click on the main thread and checks the next started intent through the shadow of AppStart.app. Today the map covers llMyDrafts, ivBanner, functions1.click1 and create, so the rest of the home screen goes untested. The fix is to add more pairs to the same map, not to write a separate test for each tile, because the loop already does the click and the intent check. I'll add llEdit to SelectClipActivity, llSlideshow to PickThemeActivity and ivSetting to SettingsActivity. The video function tiles click2, click3 and click4 all go to VideoTrimActivity, which is probably one screen run in different modes. The test only compares the component class, so the three tiles will look alike here.

The photo tiles have no typed binding fields that I can reach from functions1, so I'll find them with findViewById on functions1.root. That needs the R import from the photo.video.maker.music.slideshow package and the ids click_21, click_22 and click_24. They go to SelectPhotoActivity, SelectClipActivity and PosterActivity, and PosterActivity comes from the photoeditor package and needs its own import. If any of these ids is missing from the inflated layout, findViewById returns null and the click fails, which is the signal I want. The test should confirm that each click starts exactly the expected class.